Resource lookups across the base library and member module go through a `com.misaren.baselibrary.AppResources` holder. Its nested groups are named inconsistently (`string`, `Strings`, `StringRes`, `Ids`, `ArrayRes`), and one layout is even filed under `Ids`. References should use the library's generated resource class directly, so the names stay consistent and trustworthy.

In ObjectCallback, when parsing yields null data, the code calls onError with -199 and the message from `AppResources.string.net_server_fail`. Other call sites reach the same string through `AppResources.Strings.net_server_fail`. Elsewhere `StringRes`, `ArrayRes`, `drawable`, `styleable` and `Ids` are used, and `Ids.item_divide` is passed as a layout resource. A hand-kept mirror like this drifts easily. Any wrong mapping would compile fine and only break at runtime. The generated `com.misaren.baselibrary.R` already provides every id under standard groups, so I'll import it and use `R.string`, `R.array`, `R.layout`, `R.drawable` and `R.styleable` directly. Keeping and fixing the wrapper would just leave a second source of truth.

The behaviour of this file shouldn't change: the same -199 code and the same string key. The same swap has to happen in BaseModelCallback, ICareHttpApiCallBack, the dialog, StringUtils, DividerItem, NotifyManager and the ratio views. After that, whether AppResources still has users needs a look before it is removed. A test should check that a null parse result reports -199 with the net_server_fail text. It should also check that DividerItem returns R.layout.item_divide.